Several callbacks and helpers in the messaging client use misleading or misspelled names, such as a remark-edit callback whose constructor takes a user id under the name `searchType`, or a `resualtCode` variable. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `EditRemarkCallback`, the constructor's second argument is stored in `searchType`. On a response, that value is written into `EditRemarkEvent.userId`, so it is really the friend's user id. The status read from `friendres_status_type` is held in `resualtCode`, which is misspelled. It is used in the success check and in the log line. I am renaming the constructor parameter to `userId` and the local to `resultCode`. I am leaving the private field `searchType` alone to keep this step narrow. Java passes arguments by position, so callers need no change. The same kind of rename goes into other files, for example `chiled` to `child`, `sType` to `sessionType` and `sId` to `groupId` in the request builder. Single-letter locals elsewhere also get clearer names.

Logic stays the same, including the existing rule that a missing `friendres_status_type` reads as 0 and counts as success. A test should pin this down. A status of 0 posts ONSUCCESS and any other value posts ONFAILD. `EditRemarkEvent.userId` and `remark` get the constructor's values. The JSON keys built by the request builder do not change.